The Snap adapter keeps its test-mode setting in a wrapper flag named `registered`. That name suggests SDK registration state, not test mode, so anyone reading `setTestMode`, `getTestModeState` or the slot-id choice in the fetch path can easily misread it. The fetch path also rejects an invalid ad type with an opaque ordinal check that depends on where the constant sits in the enum. The Snap integration code should say plainly what it means while behaving exactly as it does now.

Right now `SnapAdKitWrapper.registered` is an `AtomicBoolean` that only carries test mode. `setTestMode` writes it, `getTestModeState` reports it, and `performNetworkFetch` reads it to choose between the per-type test ids and the placement id. Nothing about it relates to registration, so the name misleads. I'll rename the flag to `testModeEnabled` in the wrapper and update every reader and writer in the adapter, including the comment in `setTestMode`. Any other code that touches `registered` probably also needs updating, and I still need to check for it. Adding a separate flag and keeping `registered` would leave two names for the same state, so a rename is the cleaner choice.

The ad-type guard is `adType != null && adType.ordinal == 0`. It depends on enum order and hides which constant it means. Comparing `adType == AdType.UNKNOWN` keeps null passing through, since null is not equal to UNKNOWN, and rejects only the intended value. This is equivalent only if UNKNOWN really is the first constant of `AdType`, so I need to confirm that before relying on it. The comment changes with it.

While I'm at it, the cached interstitial and rewarded ad listeners name their slot parameter `sn`. I'll rename it to `slot`, which matches the `slotId` comparisons. Tests should confirm three things: `setTestMode(true)` is reflected in `getTestModeState` and causes the test slot ids to be used, an UNKNOWN ad type still fails, and a null ad type still goes on to the slot-id selection.